On the outdoor screen, a parent who logs in or binds a student after the fragment is created keeps getting the login/binding dialog instead of the list, until the app restarts. Also, when loading the next page fails, the load-more indicator keeps spinning and that page is skipped on the next load-more. The screen should notice fresh login state on resume and retry failed pages.

Right now mUserInfo and isLogin are filled from DataLoader.getLoginInfo() only once, in the setup code near the swipe view and adapter. onResume then checks !isLogin || mUserInfo.studentId == 0 against that stale snapshot. So a parent who logs in or binds a student elsewhere still sees the dialog on return. I'll read getLoginInfo() again at the top of onResume and set isLogin from whether mUserInfo is null. Doing it before the teacher check is cheap and keeps both fields in step. The short-circuit on !isLogin still guards the studentId access when mUserInfo is null. The comment in the setup code also needs to say that login is read again on resume.

For errors, onApiError only calls stopFreshing and then super.onApiError. A failed load-more leaves its indicator running. mPageNo has probably already been bumped before the request, so the failed page gets skipped. When isRemoreLoading is set, I'll call stopReLoad and decrement mPageNo, so the next load-more asks for the same page. I'm guarding on the flag rather than always decrementing, so a failed pull-to-refresh doesn't move the page number. I still need to check where isRemoreLoading is cleared. Tests should cover a login or binding done while the fragment is paused, and a load-more failure followed by a retry that requests the same page number.